Device detection gets some models wrong. Two feature-code constants, XT900 and L7, carry a trailing space. A code read from the device never matches them, so those TVs are not recognised. The EC680US check has a side effect: it overwrites the cached TV name that getTvName() relies on, so later name lookups can return a value the normal logic would never produce. Two file-reading helpers also leave their readers open when a read throws. I want correct model matching, a name lookup that the EC680US check does not change, and readers that always get closed.

Right now most feature-code constants are 24-character hex strings. XT900 and L7 each end with a stray space, so any equals() or map lookup against a real feature code fails for those models. The EC680US check stores the result of sFeatureCodeModuleMap.get(featureCode) straight into the static sTvName. By the comment, getTvName() caches into that same field and skips its own checks once the field is non-null. That means calling isEc680us() first, on a device whose code is in the map, quietly fixes the answer getTvName() gives later, whatever its own rules would have decided. The string reader and isPortraitFromFile both close their readers only after the read loop finishes normally. An IOException thrown by read() or readLine() skips the close and leaks the file handle.

The constant fix is simply removing the trailing space. I could trim at each comparison site instead, but that would scatter the fix across the code and leave the bad data in place. For isEc680us, a local variable is enough, because the method only needs the value to compare against "EC680US". Calling getTvName() instead would change behaviour, since getTvName() may apply other logic, and the check should stay a plain map lookup. For the readers I use try/finally around the loops. In isPortraitFromFile the closes stay in the same order as today: stream, then streamReader, then bufferReader. Closing the outer reader alone would also cascade, but keeping all three matches the current code. If an earlier close() throws, the later ones are skipped. That is no worse than today's order.

Edge cases: a code missing from the map still gives null, and TextUtils.isEmpty keeps that path returning false. Any code that compares against XT900 or L7 may have been written around the padded values, for example with trimming or a padded map key. I should search the callers and sFeatureCodeModuleMap to check for that.

Tests should cover these points. A feature code "86100300900000b00000003a" must match XT900, and the same for L7. Calling isEc680us() before getTvName() must not change what getTvName() returns. When a read throws, the reader must still be closed, which can be checked with a mock or a failing stream. isPortraitFromFile should still produce "/1/0" for lines "1" and "0".